JSON parsing in the course-details callback and the download and offline-list code goes through a class with an unclear name, `c.e.a.q`, and its terse method `a`. That is hard to read and easy to break. Parsing should use the standard Gson API under readable names, with no change in behaviour.

Right now CurriculumDetailsCallback.onSuccessBody builds a `new c.e.a.q()` and calls `a(body, CourseDetailsBean.class)`. If the bean and its data are non-null, it passes the data to activity.showDetails. The same `q`/`a` pattern shows up in the screen-ad callback, the home subject callback, the download adapters and the offline fragments. One of those uses also serializes with `a(pendingBean)`. The name says nothing about what it does, and the single-letter overloads hide whether a call parses or serializes. I'm switching everything to `com.google.gson.Gson`, using `fromJson` to parse and `toJson` to write, because the two-argument `(String, Class)` calls look like deserialization. I'm not adding a shared wrapper or a singleton. Each call site keeps its own local instance, so nothing changes in structure.

The null check on bean and getData() stays exactly as it is. There's no try/catch here, so a malformed body still throws as it did before. Other callers in the project that use `c.e.a.q` still need a look so none are missed. A test should feed a sample course-details body and check that showDetails gets the parsed data. It should also round-trip a ListBean through toJson/fromJson and check the id survives.